Across the satellite admin code, every MessageDialog that is only meant to show an informational or error message with an OK button is built with a literal 0 as its button/style argument. The reader has to know MessageDialog's internals to tell what that 0 means, and if the value behind an OK-only dialog ever changes, these calls will silently show the wrong buttons. The wanted outcome is that each such call in Target, and in the other classes that show the same messages, says plainly that it asks for an OK-only dialog. What the user sees should not change.

In Target, the delete and refresh paths and the error handling after a failed operation all open a MessageDialog with a bare 0 in the button-type position. This holds for the message-ID form (SAT3004, SAT3000, SAT3005, SAT4000), for the form that takes a raw error string from context.getErrorMsg(), and for the form that shows sqlException.getMessage() with a null parent. The 0 has to mean "OK only", because none of these calls reads back a result. The problem is readability and fragility, not behaviour. The intent sits in a magic number.

MessageDialog already has a named constant for the OK-only style, MessageDialog.MSG_OK. My plan is to pass that constant wherever a literal 0 is used today. I also considered a new convenience constructor or a helper such as showError(...). Both would touch every call shape (five-, six- and seven-argument forms, with and without a message ID) and would add API for no gain. Swapping the literal keeps each call's shape exactly as it is, so the change is easy to review. I rely on MSG_OK being equal to 0, so the displayed dialogs stay identical. That value is worth confirming in MessageDialog before I spread the constant around, and if it were not 0 this change would alter behaviour.

The same pattern appears in SuccessCode, Batch and CopyBatchDialog, and probably elsewhere. I want to sweep every caller in one pass so the codebase does not end up mixed. One easy slip is a call that passes a non-OK style, or a 0 that belongs to a different parameter. For each site I need to check that the 0 really sits in the button-style slot and not, say, in a default-selection argument. I also leave the elementAt(0) lookups on the error vector alone. That 0 is an index and has nothing to do with dialog style.

Since behaviour should not change, a test only needs to pin down that MessageDialog.MSG_OK still equals the value these dialogs relied on. A quick manual check that a failed delete still shows a single OK button would cover the UI side.